MineFragment does not line up with the other tab fragments. It extends BaseFragment directly, with a bare @AndroidEntryPoint. Home, Monitor and Service fragments are being moved onto the shared chance-based MVP base so injection and presenter typing work the same way everywhere. MineFragment should follow that pattern, so the tab screens stay consistent and build together.

Today MineFragment uses a plain @AndroidEntryPoint and extends BaseFragment() with no type arguments. It implements MineView and MainNaviContent. Its sibling tab fragments (HomeFragment, MonitorFragment, ServiceNewFragment, ServiceFragment) are changing the same way. Each names BaseChanceFragment as the base in @AndroidEntryPoint and extends its generated Hilt_ class, typed with its view and presenter. Leaving Mine on the old base would make it the odd one out. It would also probably stop Hilt's Gradle plugin from handling it the same way.

I'll use the explicit form, @AndroidEntryPoint(BaseChanceFragment::class), extend Hilt_MineFragment<MineView, MinePresenter>, and import BaseChanceFragment. MinePresenter's name is inferred from the convention, so I need to check it exists and fits BaseChanceFragment's bounds. Some of the other fragments (MonitorFragment, ServiceFragment, ElectBrandsFragment) swap `override val viewId` for `getViewId()`, so I need to check MineFragment's overrides (viewId, initViews and the like) still match the new base. A compile of the tab screens plus a launch of the Mine tab should confirm that injection and the presenter wiring still work.